The composable helpers in this class still assign the restart lambda directly to `updateBlock` on the `ScopeUpdateScope` returned by `endRestartGroup`. That field-level access no longer fits how the runtime's composer and scope types are being used, which already go through accessor methods. Badge, action button and tracked renderers must keep restarting correctly on recomposition.

Right now, after each composable body finishes, the code calls `endRestartGroup()`. If that returns a non-null `ScopeUpdateScope`, it stores a renderer object (`BadgeRenderer`, `ActionButtonRenderer`, `TrackedRenderer`) straight into the public `updateBlock` field, so a later recomposition can re-invoke the function with the same arguments. Other generated call sites in the project are moving from field reads like `inserting` to accessors like `getInserting()` and `getCurrentCompositionLocalMap()`. So the scope type probably stops exposing a writable field, and registration has to go through `updateScope(...)`.

I keep each null check exactly as it is, and I pass the same constructor arguments, including the trailing `1` and `2` discriminators, into `updateScope`. That way the restart behaviour doesn't change. I'm not adding a wrapper helper: three direct call sites are clearer. Other files that still write `updateBlock` need the same treatment, so I'll search for them. A test should recompose each of these three composables after a state change and check that it re-runs with its original parameters.